Each of our emulator test-support classes carries its own way of reading a widget's private fields by reflection. The apps-page helper has one, the lists helper has another, and the tests use whichever class they happen to be near. The weather test reads the forecast list, the panel's condition, temperature and location, the rows' title, index and total, and the city names all through the apps-page helper. I want one shared field reader that every test uses, so a test's imports do not depend on which screen it drives. Each test should check exactly what it checks today.

The weather test drives the app through Emu for keys and waits, but reads internal state through `AppsPage.get`. It reads `forecastList` as a `CandidateList`, `titleLabel` as a `WeatherPanel`, and then `condition`, `currentTemp` and `location` on that panel. On each forecast row it reads `title`, `index` and `total`, and it reads `cityNames` as an `ObjectList`. Other tests do the same thing through `ListsEmu.field`, so the same reflective lookup lives in at least two places. Which helper a test gets depends on the screen it started from, not on anything about the lookup itself.

I am putting a single `Emu.field(Object, String)` on the core emulator class, because every test already depends on Emu. The alternative is to keep `AppsPage.get` and have the lists tests call it. That would tie browser and download tests to the apps-page helper for no reason. Emu is the common base, so the reader belongs there, next to `key` and `waitFor`. In this test the change is mechanical: every `AppsPage.get(x, name)` becomes `Emu.field(x, name)`. That covers the `waitFor` lambda on the forecast list's child count and the final check of the 3月1日 location after 深圳 loads. `AppsPage.record` stays where it is, since it reads stored records and has nothing to do with fields.

The shared reader has to behave exactly like the one it replaces. Primitive fields must come back boxed: the test compares `16` against `currentTemp` and the `numbers[i]` values against `index` and `total`, so an `int` has to arrive as an `Integer` for `assertEquals` to match. Private fields must be reachable. Some of the row fields are probably declared on a parent class, so the lookup should likely walk up the superclass chain the way the old helpers do, and I still need to check how each one did it. A missing field should fail loudly, not return null. Otherwise the `waitFor` condition would just time out and hide the real cause.

Once `Emu.field` exists, the old `AppsPage.get` and `ListsEmu.field` should go, and I need to move their remaining callers in the finance, astro, download and other tests. There is no new behaviour to pin down. The existing assertions in this test are the check, covering the weekday-named rows, the date string with its weekday, the second city's name, and the first-of-month date. All of them should keep passing unchanged through the shared reader.